The camera-folder size helpers under-report. They only look at the external files copies of the Ocr, Face, Liveness, QRCode and NFC folders, but deleting a camera folder also clears the cache-dir and files-dir copies. The size a host shows is therefore smaller than what a delete frees. The image cleanup routines have a worse problem: they also scan the host app's own files directories. Because they match generic prefixes such as "image_", "front_" and "back_", they can delete the host's own data. Sizes should cover everything a delete removes, and cleanup should leave the host's files alone.

Today getTotalCameraFoldersSize and getCameraFoldersInfo check only context.getExternalFilesDir(folderName) for each known name. Their own comment says the cacheDir and filesDir copies are not counted. But deleteCameraFolder clears all three locations, so the reported size and the space a delete frees do not match. A host that shows "N bytes of SDK data" and then deletes it frees more than it promised. The fix is to add getFolderSize of File(context.cacheDir, name) and File(context.filesDir, name) for each folder. In the info map, that local size becomes the base value, and the external size is added on top only when the external folder exists. A missing local folder adds 0, so every known name still appears in the map, and absent names still show 0.

The cleanup side is the riskier bug. clearImageCache and purgeStaleFiles both build directoriesToScan from filesDir, cacheDir, externalCacheDir, getExternalFilesDir(null) and the tmp dir. They delete anything matching the prefix list, and that list ends in the generic fallbacks "image_", "front_", "back_". A host app that keeps its own "image_1.jpg" in filesDir or in its external files root loses it. purgeStaleFiles deletes such a file as soon as it passes the age cutoff. I could try narrowing the prefixes instead, but any generic prefix can collide with host naming, and the SDK's real temporaries belong in cache and tmp anyway. So I'll drop filesDir and getExternalFilesDir(null) from both scan lists and keep cacheDir, externalCacheDir and the tmp dir.

Dropping those roots must not lose SDK data. clearImageCache begins by deleting the known camera folders, and that goes through deleteCameraFolder, which covers filesDir and the external files dir. So the camera folders in the files directories are still removed. I'll say so in the comment, so nobody re-adds filesDir to the list later. listOfNotNull still handles a null externalCacheDir. The KDoc for both cleanup functions also needs its directory list updated.

Edge cases to watch: the external folder can be null or missing while local copies exist. In that case the info map must still report the local size, not 0. getFolderSize on a nonexistent File should return 0, and the new comment relies on that, so it is worth confirming.

Tests should check the exact sizes. Use external Ocr of 3 bytes and NFC of 2, a 5-byte Ocr file in cacheDir and a 1-byte Face file in filesDir. The total should be 11, with Ocr at 8 and Face at 1. The cleanup test should move its nested SDK file from filesDir to cacheDir. It should also add a host file in filesDir and one in the external files root, each with a generic prefix and an old timestamp. Both must survive clearImageCache and purgeStaleFiles.